The log tag setup is split across several places. Different classes import an app config from different packages (ui.common, ui.constants, a nested class inside UiConstants) and read the prefix under different names (TAG_HEADER, logPrefix, tagPrefix). Nobody can say which one is authoritative, and moving or renaming any of them breaks the build. I want one app-wide config that every class, the data facade included, uses for its log tag prefix.

The data facade's names are also misleading. insertRunningHistory only reads running points. setLogFlag really switches debug logging. getBabyIds should be named for the ids it returns.

Right now CswDataFacade builds its tag from AppConfig.TAG_HEADER in ui.common. CswApp, VerifyCodeUtils, IntentUtils and MapUtil use an AppConfig.logPrefix, and DatabaseManager uses UiConstants.AppConfig.tagPrefix. I am consolidating on one AppConfig in ui.config with a single TAG_PREFIX constant of "CSW_", so every tag gets the same prefix. I could keep the old classes and forward their fields, but that keeps several competing homes for the same value. Pointing every import at one class is simpler and makes the new config the only source. Whether the old config classes are still referenced anywhere needs a look before anything is deleted.

In the facade, insertRunningHistory just delegates to dbHelper.getRunningPoints(babyId, runningHistory) and returns its int, which is a read despite the name. I am renaming it to loadRunningHistory. The DatabaseManager readers become loadRunningPoints, loadUserFace and loadBabyFace, so DatabaseManager must get the matching renames too. setLogFlag becomes setDebugEnabled. It still writes the "log_flag" key in the "CSW" preferences, so stored values keep working. getBabyIds becomes getEventIds. I still need to confirm that its body and the DatabaseManager call behind it really return event ids, because the name should describe what comes back.

Every caller of the old facade and DatabaseManager names has to move at the same time. Renames with no deprecated aliases show up as compile errors, which is the point. A test should check that loadRunningHistory returns whatever loadRunningPoints returns for the same babyId. It should also check that setDebugEnabled(true) leaves "log_flag" set to true under "CSW", and that the facade's tag starts with "CSW_".